The search result row for a book still uses helpers and a reactive library that the rest of the app is moving away from: its own network check, tracking call, extra-params helper, schedulers and emitter types. Other presenters are being moved onto the shared app.common and app.core helpers and standard RxJava 2. This row should be moved the same way so it builds with them. Its behaviour must not change: offline taps show only a toast, bind events still go out with the same fields, and loading runs off the main thread with results delivered back on it.

Today this holder takes AppContextHolder and AppSdkFacade from packages the shared code no longer uses. It reports a bind with trackBookEvent and TrackParams.getExtraParams(), checks connectivity with NetworkUtils.isNetworkConnected, and builds its load pipeline from an Emitter, BackgroundScheduler and MainThreadScheduler that are not the standard RxJava 2 types. The sibling presenters are being moved to app.core.AppContextHolder, app.common.AppSdkFacade with logTrack, TrackParams.build(), NetworkUtils.isNetworkAvailable and io.reactivex. If this file stays on the old names, it will probably stop compiling once those helpers go.

I am changing only the imports and call names. Behaviour stays as it is. logTrack takes the same argument order as the old tracking call, with TrackParams.build() where getExtraParams() was, and getSensorMap() is still passed last, so the bind event keeps its fields. I could write a local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one operation, and the other presenters are not doing that. Using the shared APIs directly is simpler.

In loadAndOpenBook the offline branch must still show the net_work_notuse toast and return before showDialog, so there is no dialog and no load. The ObservableOnSubscribe callback now takes an ObservableEmitter. Its try block stays, so any exception still becomes onError. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the work off the main thread and deliver onError on the main thread, which the existing comment promises. The Observer already has onSubscribe(Disposable), so it fits RxJava 2 once Disposable comes from io.reactivex.disposables. I still need to check that onNext, onError and onComplete dismiss the dialog on every path, and that preload.BookCatalogRepository and ToastUtils still resolve, since they keep their current packages.

A test should cover three things. First, with no network, loadAndOpenBook shows the toast and never calls showDialog. Second, bind sends one logTrack with the book id, name, vip "0" and the TrackParams.build() value. Third, using trampoline or test schedulers, a failure while loading arrives as onError and leaves the dialog in the expected state.